Our shared utility helpers have vague names like GlideUtil.loadImage and BuildConfigAnalysisUtil.onEvent, and those names are being replaced across the app with clearer ones. The simulation exam screen still uses the old names. It needs to move to the new ones, with no change in behaviour.

In this fragment, two call sites still use the old names. The avatar pile loop calls GlideUtil.loadImage for each entry in avatorList. The introduction text's click listener calls BuildConfigAnalysisUtil.onEvent with the kb_ and xiaoxi_ event keys and the groupBuyId label. Other screens are moving to loadDefaultImage and recordEventLabelLegacy with the same arguments. If the old entry points go away, this fragment would stop compiling, so it has to follow. I am keeping the argument order and values exactly as they are: the activity, the URL and the view for the image load, and the two event keys plus String.valueOf(groupBuyId) for the event call.

I am not adding wrappers or aliases. A straight rename keeps a single name per helper. I still need to confirm that loadDefaultImage loads images and applies placeholders the same way the old loadImage did. I also need to confirm that recordEventLabelLegacy routes the two keys and the label the same way as onEvent. Any other onEvent or loadImage calls in this file should be checked too. The test is simple: the fragment compiles, the avatars still render, and tapping the introduction text still logs the same event and opens SimulationIntroduceActivity.